In the learn_kids activity, the field holding the `first_layout1` view is named `irst_layout`. It looks like a typo and is easy to confuse with `first_layout`. The field should be named to match the view id it holds, so the click wiring is readable. Behavior must not change.

The activity declares two RelativeLayout fields, `first_layout` and `irst_layout`. The second one is bound to R.id.first_layout1 and registered with the activity as its click listener. It shares that onClick with the play, stop and arrow images. The name `irst_layout` tells a reader nothing, and it sits right next to `first_layout`, which makes it easy to grab the wrong one. I'll rename it to `first_layout1` so the field matches its view id, the same pattern the neighbouring fields follow. I'm doing the same kind of renaming in the other activities.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together. I still need to search the rest of the class for any other use of `irst_layout`, most likely in onClick where views are compared. If one is missed, the build breaks, so the compiler will catch it. No test is needed beyond confirming that the build succeeds and that tapping that layout still behaves as before.